The calculator activities, including the interest-rate screen, still cast every findViewById result to its view type, as in (EditText), (TextView), (Spinner) and (RadioGroup). The platform now returns a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make view lookups longer than they need to be. The wanted outcome is that view lookups across the activities read without explicit casts, and that behaviour on every screen stays exactly as it is.

In calculateRate the interest-rate activity looks up its three inputs (txt_f, txt_i, txt_t), the output view tv_out and the two spinners opt_t and opt_f, each with an explicit cast. In onCreate it looks up the two spinners again into locals and the compound RadioGroup opt_c, also with casts. These casts are left over from when findViewById returned a plain View. With the generic signature, the target type of each assignment, whether a field or a typed local such as Spinner durationSpinner, is enough for inference. I'm dropping the casts rather than introducing a helper or view binding. Either of those would be a larger structural change, and here I only want cleanup.

Behaviour does not change. The cast still happens at runtime, at each call site, where the compiler inserts it. A wrong ID bound to the wrong type would still fail with ClassCastException at the same assignment, and a missing view still yields null. The spinner item orders, which the comments tie to the positions read in calculateRate, stay untouched, and so does the RadioGroup listener that hides the frequency option for simple return. One thing to confirm is that the compile SDK and support library in use expose the generic findViewById, because otherwise these lines will not compile. That belongs in the build setup, probably already satisfied since the cleanup is applied project-wide.

The same edit goes into TimeDeposit, CompoundInterest and FutureValueAnnuity, and likely into the other activities, so the codebase stays consistent. There is no new logic to test. A build plus a smoke check that each screen opens, populates its spinners and calculates as before is what should pin this down.